The academic calendar's date sync misbehaves in two ways. First, when you scroll from a month in one year to the same month in another year, for example from one January to the next, the stored last-visible date is not updated, so the calendar header shows the wrong year. Second, if anything in the sync fails partway through, such as a lookup or the scroll, the loading indicator can stay on for good. Month-or-year changes should update the stored date, and loading should always be cleared when the sync ends.

Right now `AcademicDateSyncCoroutine` sets `loadingFlag.v` to true, reads the events list, finds the entry, and then compares the month of the stored `lastVisibleDate` with the month of the newly visible date. It does this by calling `get(2)` on the calendar from `AppUtils.toCalendar`. Field 2 is only the month. Two dates that share a month but fall in different years therefore compare as equal, and `lastVisibleDate` is never replaced. The variable is even named `currentMonthAndYear`, which suggests the year was always meant to be part of the check. The flag reset is the last plain statement in the method. If any cast, such as `as List<*>` or `as Date`, or any other step throws or does not complete, that reset is skipped and loading stays set. The existing comment says this outright.

For the comparison, I'll fold year and month into one number, `get(1) * 12 + get(2)`. Each side stays a single Int, so the `!=` checks in both branches keep their form. Month values run from 0 to 11, so the combined value is unique for every month-year pair. I could compare the two fields separately, but that means two comparisons in each branch, and the single key is simpler. The same computation appears in both places and needs the same fix in each. I'll also update the comments to say the year counts now.

For loading, I'll wrap everything after the flag is set in try/finally and move the reset into the finally block. Cancellation and errors still propagate as before; only the reset is guaranteed. The early return on `cancelFlag` happens before the flag is set, so it stays outside. Tests should check three things: a move from December to the next January, and from a month to the same month a year later, writes `lastVisibleDate`; a move within one month does not write it; and `loadingFlag` is false after a thrown cast error.